The ad-list view-model delegate factories, including TalarPostAdListViewModelDelegate_Factory, are typed against `an1`, an unclearly named interface from an ad SDK package, both for what they implement and for the provider they hold. They should use the standard dependency-injection factory and provider types, so that the injection code no longer depends on that package and can be read plainly.

Right now TalarPostAdListViewModelDelegate_Factory implements `an1` from `ir.tapsell.plus`. It also stores the GetShouldShowAdUseCase source as an `an1`, and both the private constructor and the static `create` accept that type. So a DI factory in our presentation layer is tied to an ad library's type with a meaningless name. The same pattern appears in the sibling factories for art, quote, challenge, my-arts, online photo and blog post delegates, so I'm changing them all the same way. I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameters to `dagger.internal.Provider`.

The body of `get()` shouldn't need any logic change. It still asks the held provider for a value on each call and builds a new delegate, though I'll confirm the call compiles against `Provider`. Callers of `create` probably pass providers from generated components, and those need checking to make sure they hand over the new type. A compile of the modules, plus a test that `get()` returns a fresh delegate each time, covers it.